When Unity Ads fails to initialise on the dialog ad path, nothing happens after the log line. The loading flow stalls instead of moving on. Initialisation failure should be handled like a failed Unity load, so the user still reaches the intended screen or the fallback network.

Today, DialogUnityInitListener.onInitializationComplete calls UnityAds.load with the configured placement and a DialogUnityLoadListener built from the same activity, intent and placementId. onInitializationFailed only logs. So when init fails, no load callback ever arrives. Whatever the load listener does on failure is skipped. That is probably trying the mapped fallback network or opening the target intent. The user is left relying on the timeout at best.

The simplest fix is to reuse the existing failure path. I'll build a DialogUnityLoadListener with the same arguments and call its onUnityAdsFailedToLoad directly. I'll pass the configured unityPlacementId, UnityAdsLoadError.INITIALIZE_FAILED and the init message. That keeps one place deciding what happens after a Unity failure, instead of copying that logic here. The non-dialog UnityInitListener needs the same treatment with UnityLoadListener. I also drop the outdated comment that says init failure only logs.

A test should force Unity init to fail and check that the target opens exactly once, with no double start if the load timer later expires.